The check that an `orderby` request parameter is a plain comma-separated list of property names is copied as the same inline regex into many list actions and services. I want one shared check so every list page accepts and rejects the same inputs, and a future change happens in one place.

Right now `ModelingAppModelAction`, like many other actions, runs `orderby.matches("[\\w.]+(\\s*,\\s*[\\w.]+)*")`. If the value does not match, it sets `orderby` to null and only afterwards appends " desc" when `isReserve` is set. The pattern is pasted into every list method. One of them, `SysTaskFeedbackAction`, trims the value first. That variation is the kind of drift I want to stop. I'll move the test into a static `HQLUtil.isPropertyList` and have each caller use it, importing `HQLUtil` where it isn't already imported. The null guard and the trim stay with the callers that have them today. The helper only decides whether the string is acceptable.

The helper has to match the old pattern exactly, or some list pages would quietly change. The cases that matter: dotted paths like `a.b` pass, `a , b` passes, and an empty string fails because `+` needs at least one character. "fdName desc" also fails, since a space without a comma is rejected. A unit test should cover those four cases and a value with a leading space, which fails without the caller's trim. There are more files with the same pattern that I still need to find and convert.